The ad upsell screen no longer builds against the code it depends on. The adverts cache now exposes the place-ad form as a property rather than through a getter. The discount banner model gives its highlight colour as an int only through a method, and its background drawable through a method too. The upsell screen contract now requires the screen to show or hide its title. Login is now called with plain positional flags. The activity needs to compile and behave as before, and it must honour the new title visibility request, so that ad placement and upsell selection keep working.

At present the activity reaches the cached form with advertsCache.getPlaceAdvertForm() in two spots. One is in the non-merchant branch that cannot use credit. The other is in the dialog result path. Both set priority before calling presenter.handleUpsellSelection. The highlight span in the subtitle takes its colour from discountBannerModel.highlightTextColour, and the banner background comes from banner.backgroundDrawable. Login is started with logInIfNeeded(showAuthNoticeDialog = true, showProgressDialog = true). The presenters and the place-ad manager around this are moving to property access on the cache, so the form is read as advertsCache.placeAdvertForm. They are also dropping named arguments in calls such as showLoading and showPaymentScreen. The activity has to follow the same pattern.

The fixes here are mechanical, and I want each one to keep the behaviour the same. The priority assignment becomes a property read on advertsCache.placeAdvertForm. The highlight colour must be an int to build the colour span, so I call getHighlightTextColourInt() rather than reading the raw field, which is probably not an int any more. For the banner, getBackgroundDrawable() is called as a method. The existing null check stays in place, so a banner with no drawable keeps the layout background. I pass the login flags positionally as true, true, in the same order: auth notice first, then progress dialog. Named arguments are probably no longer accepted for that call, and since both flags are true, swapping the order would not change the dialogs.

The screen contract now includes showUpsellTitle(show: Boolean). I implement it by finding the TextView with id text_upsell_title and toggling its visibility, using the safe-call findViewById so a layout without that view does nothing instead of crashing. I could hold the view in a field set in onCreate. But the rest of this activity already looks up banner views with findViewById on demand, and a call made before the layout is set would then fail.

Tests should check several things. Choosing an upsell without credit writes the chosen type to the cached form's priority. The dialog result path does the same with upsellTypeSelected. The highlighted subtitle span uses the int colour from the model. A model with no drawable leaves the banner background alone. showUpsellTitle(false) hides the title and showUpsellTitle(true) shows it again. Login should still open both the auth notice and the progress dialog.